The bottom settings dialog shows "添加书签" even for pages that are already bookmarked whenever its data is set before the dialog has built its views. Callers currently have to call create() first just to work around this. The label should always match the page's real bookmark state, whatever the call order.

Right now setData stores the markerBean, then returns early if tv_book is still null, which means the view has not been created yet. The lookup of collect through DbManager's marker operator comes after that early return. So when setData runs before onCreate, collect keeps its default, and onCreate never touches tv_book's text. LaunchActivity avoids this by calling create() before setData. I'd rather the dialog not depend on that ordering.

My plan is to move the collect lookup above the tv_book null check, so the state is stored even before the views exist. Then onCreate sets tv_book to "已添加" or "添加书签" from collect as soon as it finds the view. After that, LaunchActivity can drop its explicit create() call. The lookup still matches on title only, and I'm leaving that alone here. A test should call setData before show() for a bookmarked title and check that the label reads "已添加". It should also check that the other call order still works.